The auth session object is still built by hand, so it cannot be injected where it is needed. Its sign-in collaborators have already moved to dependency injection, and its push dependency now lives under a different package with a different API. The rest of the app should get one app-wide instance through the injection graph. Screens need to learn which pending flow ("sign_in" or "recovery") is in progress. Accounts that sign in by email link or Google need a way to set or add a password. Sign-out must keep working against the relocated push service.

Right now `AuthSession` is a plain class taking `VoiceEnrolStorage`, a `SupabaseClient`, a `PushService` from the `push` package, and a raw `Context`. It keeps the pending-flow marker in the "doppio_auth_pending" shared preferences. It exposes the display label and password recovery. On `signOut` it calls `push.unregister()` and deletes the enrolment directory, each inside `runCatching`, then signs out. `GoogleSignIn`, `RoleRepository` and `VoiceEnrolStorage` are all injectable `@Singleton`s now, so this class is the piece that cannot be obtained from the graph.

I'll annotate it `@Singleton` with an `@Inject` constructor and mark the context `@ApplicationContext`. The prefs must come from the application context, not an activity's. The push dependency now comes from `app.payment.ui.PushService`. That class's cleanup call is `clearExpiredRegistration`, so `signOut` uses that. It stays inside its own `runCatching` so a push failure still cannot block sign-out.

For the pending flow, I'll add a small public accessor that delegates to `readPendingKind`, passing the session itself. That helper probably reads `prefs` directly, so `prefs` goes from private to internal rather than duplicating the key parsing in a second place. I'm also making `supabase` a public val. I think other callers that already hold the session need the client, though I should check who actually reads it. I prefer that to injecting the client twice.

Setting a password goes through `supabase.auth.updateUser` with the new password. The same call covers both a user changing an existing password and a link-or-Google account gaining one, so a single method is enough. I'll also add a top-level internal `displayNameFrom` that takes the metadata `JsonObject`. It prefers "full_name", falls back to "name", and returns an empty string otherwise. Non-string or blank values are skipped. Because it is top-level, it can be tested without a client. Whether the existing display-label getter should route through it still needs a look.

Tests should cover `displayNameFrom` in these cases:
- null metadata gives "".
- A blank "full_name" falls through to "name".
- A non-string value is ignored.
- "full_name" wins when both are present.

Beyond that, the pending-type accessor should return null with no marker and "recovery" after a recovery email is requested. `signOut` should still clear the session when the push call or the directory deletion throws.